Exporting the chart as EPS produces a single bitmap instead of vector lines and text, so exports look blurry and cannot be edited. Also, a simple click in arrow-drawing mode leaves behind a zero-length arrow annotation. Exports should keep vector content, and plain clicks should not create arrows.

MjoChartPanel calls super(chart), which probably leaves JFreeChart's ChartPanel on its default off-screen buffer. Painting the panel then just blits a cached image. When the EPS export paints the panel into a vector Graphics2D, it receives that image, not the chart's drawing calls. Passing false as the useBuffer argument makes paintComponent draw the chart directly, so the lines and text reach the EPS graphics. The cost is more repainting on screen, which should be fine for this panel. The other route would be to have the exporter call chart.draw itself. That would leave the export code doing the panel's job. I'll still check how the export code paints the panel.

On release in arrow mode, the code currently adds an XYRelocatableArrowLineAnnotation even when the release point p equals pressed. That leaves an invisible, degenerate arrow. I'll add an arrow only when p differs from pressed. A test should show that a press and release at the same data point adds no annotation, while a drag still adds one.